The tooltip balloons in the current-details, home and current screens don't show text in the app's medium font, so they look inconsistent with the rest of the UI. All three tooltips should render their text in that font.

Each tooltip helper configures a Balloon builder and passes `R.font.medium` straight to `setTextTypeface`. That is a raw font resource id. The builder's int overload probably expects a typeface style such as normal or bold, not a font resource, so the id is either misread or ignored and the medium font never reaches the text. The clean fix is to resolve the resource into a real `Typeface` with `ResourcesCompat.getFont(requireContext(), R.font.medium)` and hand that to the `Typeface` overload. AndroidX's compat loader works with XML font resources on older API levels.

`requireContext()` throws if the fragment is detached. These builders are probably only created while the fragment is showing, but I'll confirm that. If the font can't be found, `getFont` probably throws, so I need to check that the resource exists. The same pattern lives in `CurrentDetailsFragment`, `HomeFragment` and `CurrentFragment`, and all three need the import and the call fixed together. A UI check should confirm each tooltip's text view carries the medium typeface.